The sprite set each hero carries (the object behind `player.idleAnim`) names its animations and frames after the input callbacks that happen to draw them: `pressDownAnimation`, `tapAnimation`, `moveLeftRegion`, `scrollLeftAnimation` and so on. Its texture is called `texture` in some renderers and `spriteSheet` in others. Nobody can tell from a field name which animation it is, and a frame cannot be reused from another callback without the code reading wrongly. The fields should be named for what they depict, with one consistent name for the atlas. Every renderer should draw exactly the same frames as it does now.

Today UnitAnimator2 pulls every frame from `sprite`, which is `p.idleAnim`. The field names copy the callbacks: `pressDown` reads `pressDownAnimation`, `tap` reads `tapAnimation`, `moveRight` reads `moveRightRegion`, and so on. The names already break down inside this class. `zoomOut` reads `moveLeftRegion`. `setBounds` reads `scrollLeftAnimation`. `setScale` reads `positionAnimation`. The sprite set's vocabulary is tied to one listener's method list and says nothing about the art. The other renderers make this worse: HeroAttackRenderer has its own `hoverAnimation` next to the `hoverBeginAnimation` used elsewhere, and ActorRenderer calls the texture `spriteSheet` where the others say `texture`.

I want to rename the fields after their content. The animations become `castAnim`, `chargeAnim`, `grabAnim`, `attackAnim`, `jumpAnim`, `hurtAnim`, `deathAnim`, `blockAnim`, `stunAnim`, `swingAnim`, `dashAnim`, `walkAnim` and `runAnim`. The single regions become `landFrame`, `knockdownFrame`, `guardFrame`, `hitFrame`, `fallFrame`, `turnFrame`, `flinchFrame` and `rollFrame`. The overlay becomes `shadow` and the texture becomes `atlas`. An alternative is to add accessor methods on the sprite set and keep the old fields. But then two names would exist for every frame, and the callback-shaped ones would keep spreading. A plain rename across all users keeps a single vocabulary.

The main risk is changing which frame a callback draws. The mapping has to be one-to-one apart from `hoverAnimation` and `hoverBeginAnimation` both becoming `grabAnim`, and has to keep the existing sharing. `zoomOut` and `moveLeft` both resolve to `knockdownFrame`. `scrollLeft` and `setBounds` both use `walkAnim`. `setPosition` and `setScale` both use `runAnim`. `setColor` and `setTint` both use `shadow`. Call shapes must also stay the same. The speed-driven animations keep `getFrame(player.speedX, player)`. `swingAnim` and `dashAnim` keep `getFrame(level.alpha, player)`. `stunAnim`, `walkAnim` and `runAnim` keep `getKeyFrame(player.distanceTravelled)`. No widths, offsets, or `jumpHeight` and `comboCount` writes change.

The rename has to reach every user of the sprite set, or the build breaks. In HeroRenderer, `pressUpEffectAnimation`, drawn one width ahead during phases 4 to 12, becomes `climbAnim`. In HeroAttackRenderer, `hoverAnimation` folds into `grabAnim`, because it is the same hover-begin art. That renderer also gets `sprite` from `player.idleAnim` instead of `player.sheet`, and its `batcher` field becomes `background` to match the other renderers. ActorRenderer moves from `spriteSheet` to `atlas`. Probably other renderers and the sprite set's construction code, where the regions are cut from the atlas, use these names too. They need a search-and-replace and a check that each region is still assigned to the matching new field.

The sprite set's class itself changes, with the declarations renamed and the loader assigning to the new names. Any serialized or reflective lookup by field name would break silently, so I should check for string references to the old names. One more point: HeroAttackRenderer switching from `player.sheet` to `player.idleAnim` is only a no-op if both refer to the same object. That needs confirming before I treat it as a pure rename.

A test should pin the mapping, not the names. For each listener callback on each renderer, drive a stub player with fixed `speedX`, `phase`, `hitCount`, `pushStrength` and `distanceTravelled`, and record the region and size passed to `drawSprite`. Then assert they match the frames drawn before the rename. I would focus on the shared cases (`zoomOut` and `moveLeft`, `setBounds` and `scrollLeft`, `setScale` and `setPosition`) and the zero-translucency `setColor` call, which should still draw a zero-width shadow.